GPS handling in EdgoBzServices posts EventBus messages with bare integer codes (265731, 265729). Readers can't tell which event is meant, and a typo or a mismatch with subscribers would go unnoticed. The posts should use the existing named event identifiers so sender and listener intent stay clear.

In the GPS record path, EdgoBzServices compares the stored gpsStatus with the record's satelliteCount. When they differ, it updates the count and posts a CameraEBusMsg with code 265731. Then, if MapUtils.acceptLiveGpsPoint accepts the record, it stores lastGpsData and posts 265729. The same codes appear as literals in the ICatch, GoPlus and mail-parser senders. CameraEBusMsg already has named constants for them, GPS_SIGNAL_CHANGE and DEVICE_GPS_CHANGED. So the fix is to reference those constants rather than add a new enum or a local mapping. Doing this keeps every sender and subscriber on one definition.

Behaviour must not change. I need to confirm that the constants hold exactly 265731 and 265729. If either differs, listeners would silently stop receiving the event. The conditions stay as they are: the post on a satellite-count change, the acceptance gate, and the final true return. The other senders get the same substitution, including the comments that quote numbers. A quick test can check the constant values and that both events still fire under the same conditions.